The directory test carries its own copies of shared test plumbing. It defines a fake address-book content provider, a blocking reply helper, a sign-in routine that walks the login and access-code requests, and an invite helper. Other UI tests need the same pieces, so this class should stop owning them and use the project's shared test helpers for the address book and for signing people in and inviting them. The directory scenarios, including the one where a second member signs in on a separate client, must behave exactly as they do today.

Today DirectoryTest nests a lot of infrastructure. The `AddressBook` ContentProvider answers "phones" queries from a static list and everything else with a single photo row. The `Reply` ObjectCallback blocks on the main looper through `TestSupport.waitFor`. The static `signIn(phone)` removes any previous user and builds a fresh SyncClient. It then resets prefs, requests an access code via a LoginRequest, exchanges it via an AccessRequest, sets the User on AppConfig, and waits for the socket. `invite(name, phone)` creates an Invitation. `setUp` calls `TestSupport.freshStart()`, clears the phones, and registers the provider under `ContactsContract.AUTHORITY`.

None of this is specific to the directory. Other tests that need a signed-in admin or a stocked address book would end up copying it. The shared `AddressBook` and `TestUsers` classes in the test support package are where this should live, and I'll have this test lean on them instead. The change is confined to this file, so those helpers are probably already there. I still need to check three things. First, whether `AddressBook.holding()` covers what `setUp` did: the fresh start, clearing the phones, and registering the provider. Second, whether `AddressBook` still exposes `phones` and `photo` with the same row layout that the test bodies fill in. Third, whether `TestUsers.signIn(phone, orgName)` creates an organization when given a name and sets it on AppConfig, as `adminWithMembers` used to do inline.

One behavior needs care. The old `signIn` quietly handled switching users: if someone was already signed in, it called `removeUser`, and it always made a new SyncClient instance. The shared sign-in probably doesn't assume a prior user. So in the test where Cal signs in after the admin, I'll spell out the handoff at the call site. I'll call `SyncClient.getInstance().removeUser()` and `SyncClient.makeInstance(RuntimeEnvironment.getApplication())`, then `TestUsers.signIn("5556030002", null)` with no organization, so Cal joins Acme through his invitation. I also need to confirm the shared sign-in still does the reset of prefs and `addUser` the old one did after making the instance. I'll update the comment to say Cal is on a client of his own.

I could keep a thin local `signIn` wrapper that does the removal. But the removal only matters in that one scenario, so inlining it makes the user switch visible where it happens. `adminWithMembers` stays as a small local helper, since several tests use it. It becomes `TestUsers.signIn(phone, "Acme")` followed by `TestUsers.invite` for each name and phone pair. The direct invite calls in the search test become `TestUsers.invite` too.

With the helpers gone, many imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone, ApiError, ObjectCallback, the model classes, and Consumer. `RuntimeEnvironment` stays for `makeInstance`, and `Robolectric` stays for building activities. `ArrayList` and `List` probably remain in use by the test bodies; I'll let the compiler tell me.

For verification, the existing scenarios are the spec. The search filter should still show "Amy Contact" and then "Amy Member" after the invites. The invited-contact subtitle should still end with the invited string. Cal should still land in the organization whose id matches Acme's as a plain member. If the shared `AddressBook` rows or the organization creation differ subtly, these assertions will surface it, so I'll run the whole class rather than a single method.